The wheel-picker formatters in QuickEditViewModel override a method called `b` on `NumericWheelAdapter.IntParamFunction<String>`. That name says nothing about what the method does, and it reads like an accident. The interface's single method is being renamed to a readable name. This class has to follow: its formatters for two-digit values, the day-with-weekday wheel, the year, month and day-of-month wheels, and the plain numeric wheel must keep compiling and must keep producing exactly the same labels. Clear naming matters here because these callbacks are easy to misread or to implement wrongly.

Every anonymous `IntParamFunction<String>` in this view model overrides `b(int)`. There are several of them. `twoDigitFormatter` delegates to `formatValue`. The day wheel converts a day index to millis with `DateTimeUtils.unitToMillis`, writes it into `getCachedDate()`, and formats it against a fresh `ZXDate` via `StringUtils.formatDifferingDateWithWeekday`. The year wheel appends "年", the month wheel appends "月", and the day-of-month wheel appends "日". An inline adapter returns `"" + value`. Each of them carries `@Override`. Once the interface method becomes `apply`, these declarations no longer compile, so all six have to be renamed together.

I'm choosing `apply` because it matches the usual Java convention for function-shaped interfaces, such as `java.util.function.Function.apply`. A caller reading the adapter code then knows at a glance what the callback is for. I'm keeping the bodies and parameter names unchanged, so the rename alters no formatting behaviour. That includes the side effect the day formatter has on the cached date. I'm not replacing the anonymous classes with lambdas. It would be tidier, but the rename is meant to be mechanical, and keeping the anonymous classes keeps the edit trivially reviewable.

Other files have to change as well. The interface in `NumericWheelAdapter` needs its method renamed, and its call site that currently invokes `b` needs updating. Any other implementers, probably `CustomNumericWheelAdapter` users elsewhere, also still need a look, so I'll search for remaining overrides of `b` on that interface. The `@Override` annotations help here, because any implementation I miss fails to compile rather than silently becoming a dead method. A test should pin down the labels: the year, month and day suffixes, two-digit formatting, and the plain numeric string for a few sample indices. That confirms the rename left the output unchanged.